The dependency-injection factory classes in app.di have names that say nothing true about what they build. ChatFactory produces the topic extension, PrefsStoreFactory produces TokenClient, DataFactoryD produces PronounDao, and SingleDefinitionZero is mostly used with argument 1. Several factories switch on an integer and build two unrelated things, and their names mention neither. Reading the module wiring means opening every factory to learn what it returns, and comments have to explain away misleading names. I want each factory named after what it builds, including both products for the two-way ones. Behaviour must stay exactly as it is.

Right now ModuleFunction wires up the app module by creating factory objects and passing them to BeanDefinition, either through DefinitionUtil.register or by building a SingleInstanceFactory or FactoryInstanceFactory directly. The factory names have drifted away from what they return. AppConfigFactory backs app.sync.UserRepository. PlayerServiceFactory builds a ChannelSync that is bound as LocalStore, and SettingsRepoFactory builds a UserSync that is bound as RemoteApi. Several factories take an int and switch on it. PrimaryFactory returns AppState for 0 and StartupViewModel for 1. NetworkDefFactory gives Cache for 0 and FollowRepo for 1, and ContextOrLimitFactory gives ContextMonitor or HttpClient. FactoryBundle, CounterFactory, CoroutineFactory, HttpClientFactory and SingleDefinitionZero follow the same pattern. The code already has to carry comments like "the Zero in its name says nothing about the argument it receives", which shows the names are working against the reader.

The root cause is naming, not logic, so I want to rename and leave the logic alone. Single-purpose factories get named after what they construct: UserRepositoryFactory, TokenClientFactory, ChannelSyncFactory, UserSyncFactory, PronounDaoFactory and TopicExtensionFactory. I am naming them after the constructed class rather than the bound interface where the two differ, because the factory body is what a reader opens. The two-way factories get an "XOrYFactory" name that lists the type-0 product first and the other product second. Examples are AppStateOrStartupViewModelFactory, CacheOrFollowRepoFactory, ContextMonitorOrHttpClientFactory and ContextServiceOrNoOpFactory.

The code suggests another option: split each int-switched factory into two classes and drop the type field. That would give cleaner names, but it changes the shape of every call site in the shared, context and desktop modules, not just here. It also turns a pure rename into a restructuring that needs its own review. Keeping the switch and only renaming means every argument value stays the same, so it is easy to check that the wiring is identical.

Some details need care. In ModuleFunction the AppState local is reassigned to a new instance with argument 1 for StartupViewModel. The comment explaining that the AppState definition keeps the argument-0 instance must follow the rename. The note about the second, "twitch"-qualified HttpClient definition mentions ContextOrLimitFactory by name. The SingleDefinitionZero comment can now simply say that argument 1 gives the NoOp. The NoOp definition itself stays as it is. The imports need reordering to stay alphabetical. The first HttpClient definition remains the unqualified binding.

Outside this file, the Kotlin module declarations call these same classes with argument 0. These are sharedModule's Loader and Cache, contextModule's ContextMonitor, InputCache, PreferencesStore, VersionProvider and ContextService, and desktopModule's PreferencesStore, and all of them need the new names. The kdoc on the Module interface refers to ChatFactory. The HandlerProvider and ModuleSource bindings in sharedModule have the same problem, since they use providers whose names look swapped, so I will correct those names too. After that I still need to search the project for any leftover references to the old factory names.

A test should pin down that nothing changed in behaviour. It should resolve each binding from the assembled modules and check the concrete type returned. Examples are AppState versus StartupViewModel, Cache versus FollowRepo, NoOp for the NoOp binding, and the HttpClient bound both unqualified and under the "twitch" qualifier. It should also check that ChatClient and StartupViewModel still resolve as factory-kind definitions that return a new instance each time. A simple Koin module check that builds every definition would catch any argument mixed up during the rename.